The password-reset screens call two logging helpers and string helpers under mixed names. Some classes use the Logger class through one-letter methods such as c, b and e, which say nothing about the log level. Others use a separate LogUtil class with readable level names. The string helper's name also differs from the one the codebase is settling on. Please bring the set-new-password screens in line with one logger that has readable level names and with the shared string utility name. Logging and validation behaviour must not change; only readability and consistency should improve.

SetNewPassword2Phonenumber logs through Logger with single-letter methods. It calls Logger.c in onCreate, onResume and onDestroy. It calls Logger.b in handleOperationSuccess, handleOperationFailed, after reading the PhoneNumber extra, and when it reports the weak-password check's resultCode and resultMsg. It calls Logger.e on the "impossible return code" branch. The password validation helper calls StringUtil.isEmpty on the trimmed new password before it shows the "input new password" dialog. None of these names tells a reader what they do, and the letters give no clue to the log level.

The related screens already point to the target. ResetPasswordMain and SetMiguPwdActivity use LogUtil.info, LogUtil.debug and LogUtil.error. I am moving those to Logger with the same readable names, so Logger becomes the one logger and it exposes info, debug and error. The string helper becomes StringUtils across these files too. The fix for this class follows from that. The lifecycle traces that used c become info, the diagnostic traces that used b become debug, and e becomes error. The only other changes are the import and the isEmpty call, which go from StringUtil to StringUtils.

I could keep the letter methods and add the readable ones next to them as aliases. That would leave two spellings in use and make the mixed style permanent. I could also switch these screens to LogUtil, since it already has readable names. But the sibling classes are leaving LogUtil for Logger, so that would go against them. Renaming at the call sites in one pass, in every affected file, is the cleanest way. It also keeps the tags and message strings exactly as they are, so anyone filtering logs by "SetNewPassword" sees no difference.

The main edge case is whether the mapping matches level for level. The call sites suggest c is info, b is debug and e is error. The ResetPasswordMain counterparts confirm this: onCreate and onResume log at info there, and handleOperationSuccess logs at debug. I still need to check Logger's implementation so that info really writes at the level c did. If it does not, a release build's log filter could start hiding or showing lines. For StringUtils.isEmpty I need to confirm that it treats an empty string the same way StringUtil.isEmpty did. The value passed in has already been trimmed, so whitespace handling matters less here, but a null check or a length check must behave the same. Nothing else in the class changes. The focus handling, the result-code branches and the button enabling stay as they are.

Other files need the same edits. SetNewPassword2UserName uses the same letter calls and StringUtil. SetMiguPwdActivity and ResetPasswordMain need LogUtil replaced by Logger. There are probably more callers of StringUtil, LogUtil and the letter methods outside these screens. Before I remove or rename the old names, I should search the project, because any caller I miss becomes a compile error. That at least makes missed callers easy to find.

Tests should pin down behaviour, not names. For this screen, the validation path should still reject an empty or whitespace-only new password with the "input new password" message and put focus on the password field. A non-empty password should still reach the weak-password check. If Logger can be swapped for a recording sink in tests, a test should check that onCreate and onResume log at info and that the result-code trace logs at debug, with unchanged tags and text. Beyond that, a full build is the main check that no reference to the old names is left.